The e-wallet job tests are meant to check what the app does for a member, but one of them, which checks that only archived cards can be deleted, never touches the app. It builds its own HTTP request to the stub server's archive endpoint and checks the stub's replies and store. Such a test only proves the stub behaves as written, and it reads as app coverage when it is not. This test should go, and the test class should carry no leftover imports or helpers.

Today onlyArchivedCardsCanBeDeleted calls a private postArchive helper. That helper builds an okhttp3 request to server.baseUrl() plus "/user/update_archiveecard", signs it with StubServer.AUTH_USER and AUTH_PASS, posts site_id, user_id, itemid and archivetype, and reads "status" from the JSON reply. It then checks myCard against server.store(). No activity, adapter or toast is involved. The rule it pins down, "error" before archiving and "200" after, is the stub's rule, so the test can pass or fail with no change to the app.

I could rewrite it to drive a delete through the wallet screen. But I have not confirmed that the app offers a delete action on archived cards, so that needs a look before any such test is written. The honest step now is to drop the test rather than keep a server-only check under an app-level name. The archive and unarchive tests nearby still go through the UI and wait for toasts such as "Card unarchived", so they stay.

Removing the test leaves postArchive without callers, so it goes too. That in turn leaves the StubServer import unused. The assertFalse, Activity and File imports look unused in this class as well, so I remove them, but the whole file needs a check to confirm nothing else still refers to them. myCard stays, because other tests probably still use it. Nothing new needs a test here. What matters is that the class compiles cleanly and that the remaining wallet tests still pass unchanged.